ModeFactory, the shared callback object keyed by mode, does not build cleanly against the published ExoPlayer API. It calls entry points with unclear names such as Mp4Extractor.b(), ColorInfo.a, VideoSize.a, DownloadHelper.d() and a helper b_2.a. It uses a PlaybackException constructor that takes a Bundle. It also declares interfaces, EventStore.Query and JsonCodecs.JsonSource, whose real counterparts it cannot name. I want each mode to keep its current behaviour while relying only on public library surface, so the class compiles and stays maintainable as the dependencies move.

Today ModeFactory uses one instance with a mode number to serve several roles. Its fromBundle switch builds a PlaybackException from its Bundle constructor for mode 2, and uses Tracks.Group.CREATOR for mode 3. Mode 6 goes through ColorInfo.a and anything else through VideoSize.a. createExtractors() returns Mp4Extractor.b(), and the uri overload forwards to b_2.a(this, uri, headers). onTrackSelectionsInvalidated calls DownloadHelper.d(). The class also claims EventStore.Query and JsonCodecs.JsonSource with @Override on apply and parse. The roles apply and parse really fill are SQLiteEventStore.Function, which is package-private, and CrashlyticsReportJsonTransform.ObjectParser, which is private. So I can't name them from here.

The fix is to go through the public entry points. Each bundle case uses the type's CREATOR.fromBundle, which matches how mode 3 already works. createExtractors() uses Mp4Extractor.FACTORY.createExtractors(). For the uri overload, ExtractorsFactory's default just ignores the uri and returns createExtractors(), so I call that directly instead of going through the helper. DownloadHelper's invalidation listener does nothing, so the method body becomes a comment and no call. I drop EventStore.Query and JsonSource from the implements list and remove @Override from apply and parse. I also add a class comment saying which hidden interfaces those two methods serve, so nobody deletes them as unused. The DownloadHelper import goes away.

Some things stay as they are. apply still throws only for mode 0, and none of the constants use mode 0. parse still delegates to JsonCodecs.parseObject, so that import stays. The sibling MultiTypeFactory and ConnectorHelper are getting the same treatment, and the class comment matches MultiTypeFactory's. Whatever wires ModeFactory in as an EventStore.Query or a JsonSource probably needs a look, because that declared type is gone.

Tests should check the following. fromBundle returns a PlaybackException for mode 2, a Tracks.Group for mode 3, a ColorInfo for mode 6, and a VideoSize for any other mode, each round-tripped from toBundle. Both createExtractors overloads return the same MP4 extractor set, whatever uri or headers are passed. onTrackSelectionsInvalidated completes without side effects. apply with a mode-0 instance still throws with the given cause.